The procedure that randomly assigns a player's vschrift letter is cluttered with casts that do nothing: a double cast on the random roll, String casts wrapped around plain string literals, and a PlayerEntity cast just to read a capability. They make a short, simple procedure harder to read and review. The same noise appears in other procedures across the mod. I want these casts gone so the code reads plainly, with no change at all to behaviour. The same eight letters must be rolled, the same capability updated and synced, and the same chat message sent.

Right now the procedure rolls an integer from 1 to 8 inclusive with MathHelper.func_76136_a and stores it in the double ran. It then checks ran against each value from 1 to 8. Each branch sets a String _setval to one letter and writes it into the schrift field of the player-variables capability inside ifPresent, syncing there too. At the end, on the server side only, it sends a "Your vschrift is: " chat message to a PlayerEntity, with false meaning chat rather than the action bar. Everything works. The trouble is noise: (double) on an int that widens to double anyway, (String) around literals that already are Strings, and a ((PlayerEntity) entity) cast in front of getCapability.

None of these casts does anything. Assigning an int to a double widens it implicitly, and the values 1 to 8 convert exactly, so the comparisons ran == 1 through ran == 8 behave the same. A String literal cast to String has the same type. For the capability lookup, the eight branches above already call entity.getCapability on the plain Entity reference, so the call in the message works on entity directly. The outer cast to PlayerEntity for func_146105_b is still needed, because that method belongs to the player, so I keep it along with the instanceof check that guards it.

I could go further. The eight near-identical branches could collapse into a lookup by index, and ran could become an int. I'm deliberately not doing that here. The aim is a pure readability cleanup that is easy to verify line by line. Folding the branches together would change the code's shape and make review harder, and that belongs in a separate change if anyone wants it. I'm also keeping the parenthesised literals like ("Z") and (false) as they are, since they are harmless and only the casts are the clutter.

The same kind of cast noise runs through other procedures. Examples are (double) 0, (boolean) true, (int) 5 and (double) 0.3 arguments to particle calls, and (float) or (int) casts on values that already have the right type. I'll apply the same treatment there. Wherever a cast narrows a value, such as a double to float or int, I need to check that the target parameter accepts the wider type before dropping it. Otherwise the code won't compile, or a different overload gets chosen. That needs a careful look per call site, not a blanket removal.

For verification, the key point is unchanged behaviour. A test or manual check should confirm that each roll from 1 to 8 still maps to the same letter: Z, J, V, Y, R, T, U, X in order. It should confirm that the capability is still written and synced only when present. It should also confirm that the chat message reads "Your vschrift is: " followed by the stored schrift, and is still skipped on the client side and for non-player entities. Beyond that, a clean compile of every touched procedure is the main guard against a cast that turns out not to be redundant.